Joining a Java name with a component that begins with the name's last segment gives the wrong answer: ("a.b", "b.c") returns "a" and drops the component. It should return "a.b.c", counting the shared segment once, so that qualified names come out right.

In stringByAppendingJavaComponent, an empty base simply returns the component. Otherwise the method checks whether the component starts with lastJavaComponent(self) plus a dot. When it does, the method returns only stringByDeletingLastJavaComponent(self). The component is lost, and so is the base's own last segment. The overlap check is meant to avoid repeating that segment. It was never meant to throw away everything after it. The fix is to keep that branch and return the parent, a dot, and the whole component. Because the component already begins with the shared segment, that segment appears exactly once. I am keeping the branch rather than dropping it and falling through to the general joining code, because the fall-through would repeat the segment as "a.b.b.c".

One edge case is a base with no dot. There the test compares against "null.", so that case is left as it is. I will update the comment to match the new behaviour. Callers that relied on the old truncated result probably exist and still need a look. Tests should pin down that ("a.b", "b.c") gives "a.b.c", that a deeper case such as ("x.a.b", "b.c.D") gives "x.a.b.c.D", that non-overlapping inputs are unchanged, and that an empty base returns the component.